Several identifiers in the webview activity are misspelled. The flag that decides whether the activity closes itself on pause is called `pasueneedfinish`, and a local holding the payee phone number is called `order_phoone`. The login screen has a similar problem. These typos make the payment and lifecycle code harder to read and search. The names should be spelled correctly, with no change in behavior.

In `Activity_Webview`, the boolean `pasueneedfinish` starts false. It is set to true only when the payment way parsed from the home URL is "wx". `onPause` checks it and calls `finish()` when it is set. Separately, in the Alipay branch, the value read from the "PayToPhone" key goes into a local named `order_phoone`, and that local is passed straight to `Go_ZFB`. Both names are typos. There is nothing wrong with the logic.

I'll rename `pasueneedfinish` to `pauseneedfinish` at its declaration, its assignment, and its check in `onPause`. The flag is a package-private field, so I still need to look for any other class that touches it and would fail to compile. `order_phoone` becomes `order_phone` in its declaration and in the `Go_ZFB` call. It is local, so nothing outside that block is affected. The JSON key "PayToPhone" stays exactly as it is, because it has to match the server payload. In the login activity, the same kind of cleanup renames `imameBuuton` to `imageButton`. Since there is no behavioral change, a successful build is the main check. Ideally a test would also confirm that a "wx" payment still makes the activity finish on pause, and that other payment ways do not.